Several activities carry field and local names that are misspelled or misleading, and they make the code harder to read and search. In the account detail screen, the shared-preferences field is spelled "peference". The button that only closes the screen is called "rejectBtn", though it is bound to Btn_close and just finishes the activity. The finish callback names its controller parameter "startedController". Similar problems exist in neighbouring activities. I want these renamed so that each name says what the thing is. Behaviour must not change: same views, same preference keys, same network calls.

In AccountDetailActivity the field peference holds the default SharedPreferences. It is filled inside the UI-thread runnable of the getAccountDetails response, and it is read only for "myLanguage", to decide whether amounts are converted to Persian digits. rejectBtn is found by R.id.Btn_close, and its click listener calls finish(). Nothing about it rejects anything, so the name misleads anyone reading the listener. The onFinish override takes its first argument as startedController and passes it on to super.onFinish. At that point the controller has finished, not started. None of these names appear in resources or keys, so the fix is a pure rename: preferences, closeBtn and finishedController.

I am keeping the renames narrow rather than reworking the code around them. For example, I could make preferences a local variable or load it once in onCreate, since it is only used inside the runnable. That would change when the preferences are read. Preferences are read during onCreate in DetailsCarriagesActivity, so that change would make the screens match, but it would still go past renaming. Converting the language if/else into a helper would also go past renaming. The same reasoning covers the sibling activities. I rename SendEvacuationDocumentActivity's array, temp, i and SendDisChargeDocs, and I update the Javadoc and the inline comment that mention array so they stay accurate. I rename DetailsCarriagesActivity's peference, array, chload, dateTof and dateTimeOffset1, and ChoosePlateActivity's changBtn and pareReponse. All of this stays behaviour-neutral.

The edge to watch is anything that reaches these members from outside. Fields without an access modifier, such as array and temp in SendEvacuationDocumentActivity, could be used elsewhere in the package, so I still need to search for them. Logic and keys stay as they are: "myLanguage", "wayBill", R.id.Btn_close and the maxImages check. The checks to run are a build plus a quick manual pass. On the account detail screen, the close button should still finish the activity, the wait dialog should still dismiss on success and on failure, and the "fa" language setting should still show Persian digits.